The diet check-in editing screen no longer fits the reworked tag-editing base class and media-picker helpers. It starts itself under an intent key the base class does not read, so the edited media may never reach the screen. It also overrides a title-tag hook and calls picker helpers that are no longer there. The screen should work as before with the new base class and helpers. The edited picture and the cropped background should still be written out and registered with the gallery, and the "饮食打卡" title tag should still be kept out of the user's selectable tags.

Today `DietHandleActivity.start` puts the `MediaTransmission` under `EXTRA_MEDIA_TRANSMISSION`. The tag base class, `BaseAddTagActivity`, now declares a single `EXTRA_TRANSMISSION` key and exposes the parsed value as `mediaTransmission`. If the diet screen keeps writing under the old key, the base class probably finds nothing and leaves `mediaTransmission` null. The sibling `MediaHandleActivity` finishes in that case, so the diet flow would likely close the same way. I switch the put to `EXTRA_TRANSMISSION`, the key `MediaHandleActivity.start` now uses too. The separate `arg_diet_food_checkin` extra stays as it is.

The diet screen also overrides `isNotTitleTag` so the base class can skip the "饮食打卡" check-in title when it builds the selectable tag set. That hook is now `isSelectable`, with the same meaning: it returns true for any tag whose content is not `checkInTitle`. I rename the override and keep its body. I also update the comment beside the `checkInTitle` assignment, because it names the hook and warns that the two strings must match. An override left under the old name would not compile, because of the `@Override` annotation, but a stale comment would just mislead the next reader.

In the continue handler, the picker helpers now have clearer names, and I map each call to the right one. `getOutputFilePath` becomes `getPublishTempPath`, and `getNamedOutputFilePath` becomes `buildTempFilePath`. `buildTempFilePath` is the same helper `LocalAlbumActivity` now uses for its named origin path. `scanMediaFile` becomes `addImageToGallery` for both files. The old code saved both the composed banner and the background with one `saveViewToFile`. The new helpers split this: `saveViewAsJpeg` handles a plain view and `saveCropViewAsJpeg` handles the crop image view. `banner_layout` therefore goes through `saveViewAsJpeg` and `imageViewBg` through `saveCropViewAsJpeg`, which matches how `LocalAlbumActivity` saves its crop view. I still need to confirm that `imageViewBg` really is the crop view type that helper expects.

The null check on either path should keep showing `out_of_storage` and stop there. The order around the banner save matters. The decal working state is turned off and the tags layout is hidden before the bitmap is captured, then the tags layout is shown again. I leave that order untouched. The remaining picker and base-class members this file uses still need a pass, so no other call site keeps an old name.

A test should start the screen through `start` and check that the transmission arrives non-null, rather than the screen finishing. It should check that `isSelectable` is false only for the `checkInTitle` tag. It should also check that pressing continue writes both files, sets `setPictureFilePath` to the file URI of the output path, and sets `setDietOriginPath` to the background path.